Three test classes each switch on Robolectric's real spinner selection before every test and clear it afterwards. Every screen test should see spinners behave as on a device, calling the listener only after layout, without each class repeating that setup.

Right now RepairCodeTest, CallUploadTest and CallInfoTest each set the system property robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. Without it, Robolectric's spinner calls the listener at once with no view, where Android does it after laying out. Copying the same pair into every class is fragile, and any other test that touches a spinner still gets the fake behaviour. I want the setting applied once for the whole suite, probably through AppTest or the Robolectric configuration; that still needs a look. Then these per-class methods and their After and Before imports can go.

Once real selection is on everywhere, other tests may need to wait for layout. SubScreensTest probably does: its wait after editing should also require the table to be rebuilt to four rows before it clicks row 2. Each of these test classes should still pass after the change.